Several activities, SelectChannelStartAct among them, bind against hand-named binding classes in an app.binding2 package. Their layouts only produce the standard data-binding classes under com.calnelor.tablepark.databinding. These activities should use the binding classes that data binding actually generates for their layouts, so the screens compile and inflate correctly.

SelectChannelStartAct extends BaseMvvmActivity with SelectChannelStartBinding from app.binding2. Its getLayoutId returns R.layout.activity_selectchanne_startl. Data binding names a generated class after its layout file. For that layout the class is ActivitySelectchanneStartlBinding in com.calnelor.tablepark.databinding, odd spelling included. The app.binding2 names don't follow from the layouts, and I want the type parameter to match what the layout really produces. I'm keeping the generated name exactly as data binding derives it, not renaming the layout file to tidy the spelling, because that would ripple into R references elsewhere.

The same fix applies to VerifyCodeActivity and XHAccountMergeActivity. In the merge screen, the field and variable names change too, such as commonNavigation.titleText, backIcon and bindBean. So for each activity I need to check that every viewDataBinding access in its body matches an id or variable in its layout. Beyond that, a successful build is the real test, plus opening each screen to confirm it inflates.